Two gameplay problems need fixing. First, the role moves left twice as fast as it moves in any other direction. Second, when a monster grabs the rope and the contact ends early, the rope stays marked as touched, so it stays stuck after the monster lets go. Movement speed should be the same in every direction, and the rope should be freed whenever the monster that claimed it lets go.

In the engine's per-frame movement, `isRight` adds 10 to the role's x, but `isLeft` subtracts 20. A comment even calls this out as if it were intended. I'll make left step 10 like the other directions and drop that comment. The gameplay test that holds the left button at (60, 380) for 40 frames and then expects x to be 0 depends on the old speed. At half speed it needs 80 frames, so that test changes with the fix.

In `Monster`, the branch where contact ends before the 20-call threshold sets status 21 and resets `hurtCount` and `isHurt`. It never clears `line.isTouched`. A monster in status 17 is the one that claimed the rope, so I'll clear `isTouched` only when `curStatus` is 17. Clearing it for every monster could release a rope that another monster still holds. The test should place a monster at (500, 280) and confirm it reaches status 17 after one step. It then presses and releases a second pointer at (125, 320) over five frames. Finally it checks that the monster is in status 21 and that `longLine.isTouched` is false.